Two things go wrong when a user without coins asks to use AI and has to watch a rewarded ad. If the launcher's preload of that ad is still loading when the request arrives, the caller waiting on the answer never hears back. And if updating the coin count on the server fails after the ad has played, for example because the network dropped, the screen's loading overlay stays up and blocks the user. Both cases should finish cleanly: the caller gets its answer (true after a watched ad) and the overlay is hidden again.

In `canUseAI` a user who needs a coin is sent through `CKAdsManager.share().showReward`. The launcher already calls `showReward(activity, false, null)` to preload, with a null callback. My guess is that a second request arriving while that load is still running either gets dropped or attaches to the preload's null callback, so the `canUseAI` caller is never answered. The second problem comes after the ad. The coin update goes to the server, and it seems only the success path hides the loading overlay. When the update fails, nothing hides it. I still need to read `CKAdsManager` and the coin update code in `UserDataManager` to confirm both.

For the ad manager, I'd rather keep the pending caller's callback and answer it when the in-flight load finishes than start a second load or refuse the request. Refusing would deny AI to someone willing to watch an ad, only because a preload happened to be running. For the coin update, the overlay has to be hidden on the failure path as well as on success. The caller should still get true, because the user did watch the ad. Edge cases to handle: a preload that fails while a caller is waiting, and a null callback, which the preload itself uses.

In `CanUseAITest` I'll add one test per behaviour. Both set `kUserFirstLaunchTime` sixteen minutes back so that the ad path is taken. The first fires the preload and then calls `canUseAI`, and it expects exactly [true]. The second logs in an "offline-coins" user and clears the `aiword.server` property while the ad plays, restoring it in a finally block. It then checks for [true] and that the overlay is `View.GONE`. The overlay has no id of its own, so I find it as the sibling of `R.id.bar` whose first child is a `ProgressBar`.